The shop menus no longer build against the current shared helpers. The item-parsing method, the player-group lookup and the commons `Language` class they call have been renamed or moved, and the other menus and arena code already use the new names. Until this file is updated, the plugin cannot compile, so players cannot open the shop or the boosters screen. The shop menu and the boosters menu should build again and work exactly as before. That means the same slots, the same progress colours and percentages, and the same group booster and multiplier figures.

This file builds two inventories. `openShop` fills one progress item per category: solo kits, team kits, solo and team abilities, animations, cages, booster and win, at slots 12, 14, 21, 23, 38, 39, 41 and 42. Each item except the booster's has its `{current}`, `{max}`, `{color}` and `{percentage}` placeholders filled in. `openBoosters` creates a 6 * 9 inventory. It places the zero-booster item at 22, the back item at 48 and the shop item at 49. At 50 it places an info item built from the player's group booster. Every item goes through `ItemSerializer.deserializeItem`. The boosters menu gets its strings from the fully qualified `me.welmetec.commons.bukkit.Language` and gets the group from `Group.getGroup(p)`.

Those helpers are what break the build. `ArenaConfig` has already moved to `ItemSerializer.deserialize`, `PlayerGroup.findForPlayer` and the unqualified `Language` for the same booster strings, and the player utilities no longer import `Group`. So this file is the holdout. The fix is a rename pass: swap each `deserializeItem` for `deserialize`, replace the `Group` import and lookup with `PlayerGroup.findForPlayer(p)`, and drop the `me.welmetec.commons.bukkit.` prefix so the boosters strings come from the same `Language` the shop items already use.

I could keep a local wrapper named `deserializeItem`, or keep the fully qualified path to a commons `Language` if one still exists. But `ArenaConfig` builds the same boosters menu with the new names, and matching it keeps the two copies easy to compare. A wrapper would only hide the rename. Two things still need a look. First, `PlayerGroup` must resolve from this package or through an import; only the removal of the `Group` import is certain. Second, the `Language` this file resolves to must define `boosters$menu`, the `boosters$item$*` keys and `options$back_item`. If it does not, the compiler will say so. If a same-named key holds different text, the menu would change silently, so I should compare the keys.

Behaviour must not drift. The colour rule stays as it is: `&c` when nothing is unlocked, `&7` when some are, and `&a` otherwise. An empty category falls into `&a` because `unlocked < max` is false when both are zero. In that case the percentage is `(int)` of a NaN, which comes out as 0. That is existing behaviour and I leave it alone. Animations and win keep their fixed dashes and `&c`. The booster total is still just `group.getBooster()`, and the comment says the multiplier shown is ten times the total, truncated. Whether `findForPlayer` can return null for a player without a group is worth checking. `getBooster()` and `getColoredName()` are called on the result right away.

Beyond this file, any remaining callers of the old `Group`, `deserializeItem` or commons `Language` booster keys probably need the same treatment. `ArenaConfig` has a duplicate `openBoosters` and `openShop` that now use these names. I should check which of the two is actually wired to the click handlers, but merging them is outside this change.

A test should open both menus for a player with a known account and group. It should check the inventory size and the item in each listed slot. It should also check that the placeholders are replaced with the expected counts, colours and percentages, including a category with nothing unlocked and one that is fully unlocked. Finally, it should check that the info item shows the group's booster, its coloured name and the truncated ten-times multiplier.